The Home fragments still go through a layer of local aliases and forwarding wrappers: BackupState and BackupUi stand in for BackupStatus, and ProtectionRing and ItemRow have shims under other parameter names. This indirection hides the real types and APIs and makes the code harder to follow. The fragments should use BackupStatus and the shared components directly, with their real parameter names.

Today BackupProgressItem holds its status as State<BackupState>, and BackupActionsItem holds State<BackupUi>. Both are internal typealiases for BackupStatus, declared in a helper file in the ui package. That file also declares a ProtectionRing overload taking centreText, centreLabel and allSafe, which forwards to the shared ProtectionRing with a Modifier. It has ItemRow overloads mapping body or color to subtitle and tint, and a FreeUpSummary alias for FreeUpCandidates. I want the aliases and shims gone so each fragment uses BackupStatus and the shared components directly.

For ProtectionRing, the shared signature appears to take value, caption and done. I'll pass percent, the "скопировано"/"copied" label and allSafe under those names and rely on its default Modifier. I still need to confirm that default exists. Because I'm removing the aliases and overloads, every remaining user must move too: BackupActionsItem switches to BackupStatus, and other fragments probably still use ItemRow with body or color, or use FreeUpSummary. Those need a look. Nothing should change at runtime. A compile check plus a render of the ring showing the same percent and caption is what should be pinned down.